When a request made from the chat screen fails, nothing happens. The progress dialog stays on screen and the user is never told that anything went wrong. A failed request should close the dialog and show a short "request failed" message. That way the user is not left stuck waiting.

In ChatFragment, the HTTP callback's onError(String errorMsg, String whereRequest) is empty. A failed request therefore leaves progressDialog showing, with no feedback. I'll make onError dismiss progressDialog and show the request_error string through ToastUtils.showToast(getActivity(), ...), which means importing ToastUtils. ReleaseActivity already answers its upload failures with a toast, so the chat screen should behave the same way. I use one generic message instead of branching on whereRequest, because for the user every request on this screen fails the same way.

There is one thing I still need to check. onError probably runs for requests that never showed progressDialog, and dismissing a dialog that is not showing should be harmless. getActivity() could be null if the fragment is detached by the time the callback arrives, so that path needs a look. The test should open the chat with no network and wait for the request_error toast to appear.